In the comment-report test, the wait for the signed-in user to be recorded can run out without anything noticing. The test then goes on and fails later with a confusing symptom. It should stop right there with a clear message saying the signed-in user was never recorded.

Today `aCommentReportIsStoredWithTheComment` calls `JobSteps.idleUntil` with a condition that compares `JobSteps.uidOf("reader@example.com")` with `PreferenceHelper.INSTANCE.getLoggedInUserId()`, and it ignores the result. Since I'm wrapping that result in an assertion, `idleUntil` probably returns whether the condition was met before giving up, though I should confirm its return type. As things stand, a timeout is silent, and the comment map is built and reported against a user that was never recorded. Whatever breaks afterwards points away from the real cause.

I'll wrap the call in `assertTrue("the signed-in user recorded", ...)` and keep the condition exactly as it is. That matches the same wait in `NotificationJobsTest` and the deck-sides wait in `MainScreenPractisesAllDecksTest`. Changing `idleUntil` to throw on timeout would be the other option, but some callers may rely on it returning quietly; one such wait is left unasserted in `MainScreenPractisesAllDecksTest`. I need to check that `assertTrue` is imported in this file.